In the cloud warehouse car entry screen, scanning a VIN with the scanner does not fill in the result. The returned VIN is ignored unless the scanner's result code happens to equal 1. A successful scan should deliver its VIN so operators can enter and confirm cars by scanning rather than typing.

Right now onActivityResult in CarEntryCloudActivity compares resultCode with REQUEST_CODE, which is 1. It never looks at requestCode. A scanner that finishes normally returns RESULT_OK, and that is -1, so the branch that reads the "result" extra out of data.extras is skipped. The scanned VIN is dropped. It only works if the scanner sets result code 1 by chance. I probably need to check what CaptureActivity actually sets when it finishes, to make sure it uses RESULT_OK.

The fix is to match on both requestCode == REQUEST_CODE and resultCode == RESULT_OK. Checking requestCode also stops results from other activities started for a result from being read as a scan. Checking RESULT_OK means a cancelled scan is ignored. The null check on data stays. A test should click the scan button and assert that a CaptureActivity was started. It should then feed back RESULT_OK with a "result" extra and check that the VIN is handled, for example that a pending row appears in lv_content.